The two row-binding helpers in the action plan list adapter, one for the percentage texts and one for the target prices, are hard to read and review. Their parameters carry positional placeholder names that say nothing about what they hold. A local that holds database column values is named as if it were a string. One comment refers to the caller's argument as "f1", which is easily mixed up with the method's own f1 local. I want descriptive names and an accurate comment so the binding logic can be followed. Behaviour must stay exactly the same.

Both helpers currently take an AlertItem, a double, two floats, a String, and in the target-price case a StockRecord. All of these are named paramAlertItem, paramDouble, paramFloat1, paramFloat2, paramString and paramStockRecord. From the bodies I can tell what they are. The double is multiplied into the long and short price formulas and passed to calculateTargetPrice, so it is the cost price. The String goes to updateByCommodity and saveNotifyValues, so it is the commodity id. The second float picks between percentage mode (equal to 0) and absolute-price mode (greater than 0), so it is a manual price. The StockRecord only supplies getRefClose. The first float is the least clear. In the target-price helper it only gates the whole block together with the cost, so I will call it sellTargetPrice there. In the percent helper I will call it unitValue, though that name is probably worth confirming against the caller.

The local ContentValues objects are called paramString2. That is actively misleading, because they are column-value maps built for updateByCommodity, not strings. I will rename each of them to values. Each one is declared in its own else block, so the four declarations do not collide. I still need to check that nothing else named values is already in scope in those blocks. The bindTargetPrices comment speaks of "a non-zero f1 from the caller". The method also has its own f1 local, so that wording invites confusion, and I will reword it to name the parameter.

I am choosing a rename only. I will not restructure the four nearly identical default-fill blocks or the f1 to f4 locals, even though the repetition invites extracting a helper. The short-mode logic depends on bool being captured before f1 and f3 are rewritten, and on the exact order of saveNotifyValues calls. Folding those paths together risks changing which values are persisted. Renaming the parameters is mechanical and cannot alter evaluation order. The locals f1 to f4 and bool keep their names for now, because their meaning shifts between branches. Naming them well needs a separate, more careful pass.

The edge cases to keep intact are the ones the comments describe. Values below 0.001 other than 0 are formatted with four decimals. An empty field gets the class default, written back onto the alert item, and persisted only when notifyDb4 is not null. A zero cost leaves the recycled view's text unchanged. Nothing in these paths depends on a parameter name, so all of this carries over as long as every use is renamed consistently and none is missed. After the edit I will grep both methods to confirm no reference to the old names remains.

Callers pass arguments positionally, and the parameter order and types stay the same, so no call site needs to change. No other file is touched. It is still worth a quick look at the caller to make sure the names I chose, especially unitValue and sellTargetPrice, match what it actually passes in those positions. A misleading new name would be worse than a neutral placeholder.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. With an empty rising or falling text and a zero manual price, the alert item should receive the default percentage. updateByCommodity should be called with the right table name, column and commodity id. In the zero-target long case, a cost of 50 and f4 of 8 should yield 46.0 passed to saveNotifyValues with the commodity id, and the short mirror should yield 54.0.